SlopeLine.crosses gives inverted answers: distinct parallel lines report that they cross, a vertical and a horizontal line report that they don't, and sloped lines cross only when their slopes match. Intersection decisions built on it are wrong, so it should report whether the two lines actually meet.

Right now crosses treats two StaticX lines as crossing when their verticalX values differ, and two StaticY lines as crossing when their intercepts differ. Both pairs are parallel, so distinct ones never meet. A StaticX against a StaticY returns false, in either order, though those two always meet at one point. The general branch returns true only when the slopes are equal, which is exactly the parallel case. Every branch has its logic inverted. I want the same-kind static pairs to return false, the mixed static pairs to return true, and the general case to return true when the slopes differ.

Coincident lines will also return false. I treat that as "no single crossing point", and callers probably expect this, but it needs a check. The general branch also handles a static line paired with a sloped one, so I need to look at what slope a StaticX or StaticY line stores to know whether that comparison is meaningful. Slopes are compared with exact equality, so nearly parallel lines count as crossing. Tests should cover each kind pairing in both orders, plus equal and unequal slopes.